The camera scanner screen creates a new single-thread executor for frame analysis every time it recomposes, and it never shuts any of them down. Threads leak while the screen is in use and after it leaves. The screen should keep one analysis executor for its lifetime and release it when the screen is disposed.

Inside the composable, `cameraExecutor` is built directly from `Executors.newSingleThreadExecutor()`. Each recomposition (for example a permission status change, or an update to `previewViewState`) therefore makes a fresh thread pool. Nothing ever calls `shutdown`, so every executor's worker thread can stay alive after the composable is gone. The camera analyzer probably gets handed whichever executor exists at the time it binds, and the older pools are simply leaked.

I'll wrap the creation in `remember` so the same executor survives recompositions. I'll pair it with a `DisposableEffect` keyed on that executor whose `onDispose` shuts it down when the composable leaves composition. I'm keeping `shutdown` rather than `shutdownNow` so an in-flight frame can finish. One thing still needs a look: whether the analyzer stays bound after dispose and could submit to a shut-down executor. A test should check that the executor instance is stable across recompositions and is shut down once the screen is removed.